The storage screen tests repeat the same block of code to register a fake installed app backed by an APK file: they build the package record, point its source at the file and hand it to the package manager. The 3 GiB app test also opens and handles the screen differently from the mixed-files test, keeping a controller and destroying it by hand. This duplication makes the tests harder to read and to extend. I want both tests to register apps and open the screen the same way, with identical behaviour and assertions.

Two tests in StorageInfoTest install a fake app. Each builds a PackageInfo, gives it an ApplicationInfo with a matching packageName, sets sourceDir to the path of a file created with make(DIR, ...), and passes it to the shadow of the application's package manager through installPackage. The six-line block appears twice, and only the package name and file differ. A third test would copy it again, and a later fix to one copy could miss the other.

I will pull that block into a private static helper that takes the package name and the APK File and does exactly what the copies do now. I pass the File rather than a path string because make already returns a File and each call site can stay on one readable line. I set both packageName fields from the one argument, so they cannot drift apart. I considered a setUp method that installs apps for every test, but the two tests use different packages and sizes, and the first test also creates loose files in DIR and DOWN. Explicit calls in each test keep every fixture visible where it is used.

countsAnAppOver2GiB also holds an ActivityController<StorageInfo> from Settle.open, reads c.get() twice and calls c.destroy() at the end. The other test just takes Settle.open(...).get() as an Activity, calls drawn and never destroys it. I will write the 3 GiB test the same way. That drops the explicit destroy, which the first test already does without, and it makes the ActivityController import unused, so it goes too. Cleanup between tests probably happens elsewhere in the class or through Robolectric, and I still need to check that this holds when that destroy call is gone.

Behaviour must not change. The 3 GiB app is still a sparse file from make, its entry is still read at index 6 of the pie data set, and the assertion stays "Apk=3072". The mixed test keeps its 6 MB app and its other files as they are. Running both tests before and after the change should give the same results. That confirms the helper installs the package just as the inline code did and that the shared setup reaches the pie chart in both.